The news article tests never check the app's one request that goes to a fixed IP address: reporting a dead news page as unavailable. We want a test showing that this report reaches the local stub server and is recorded. Without it, a regression in that path goes unnoticed.

The test around the report screen already drives the submit button and waits for the "举报失败!" toast, then asserts the activity is not finishing. Every other call in these tests probably goes through the configured base host. The unavailable-page report goes to a hard-coded IP, so it can only reach the stub server if the JVM proxy setting redirects it. Nothing checks that today. I'll extend this test and call ApiClient.getInstance().createApi().reportNewsUnavailable directly, blocking on the observable. That is simpler than finding a UI path that triggers it.

To avoid matching leftovers from earlier runs, I make the URL unique with System.nanoTime(). Then I check two things: the response sign is "1", and the stub's state.json under StubServerProcess.STATE contains that exact URL. Together these prove the request landed on the local server and was not answered elsewhere. I'll use the existing read helper. I still need to confirm the stub handles this endpoint and persists it.